The phone binding screen rejects every valid mobile number beginning with 15, such as 150 or 158 numbers, so those users cannot bind their phone. It also accepts some malformed input after "15". Valid 15x numbers, other than 154, should pass validation.

In the click handler, the entered text is checked against phoneRegexString through PhoneNumberValidator.matchesPattern. The 15 branch uses the class [^40-9]. The caret negates the whole class, so it excludes '4' and every digit from '0' to '9'. It therefore matches only a non-digit after "15". That is why every real 15x number fails. It is also why a string such as "15a" followed by eight digits passes. The intent was clearly to allow 15 followed by any digit except 4.

I will write that intent out as the positive class [0-35-9] rather than widening it to [0-9], which would let 154 through. The other prefix branches, the optional 86, 086 or +86 prefix, the optional separator, and the \d{8} tail all stay as they are. A test should confirm that 15012345678 and 15912345678 are accepted. It should confirm that 15412345678 and "15a12345678" are rejected. It should also confirm that 13x, 14x, 17x and 18x numbers behave as they do today.